The app's requests now go to a new service base path, but the published-items list still passes the building-comment flag under a key built from the old base. The detail screen should still get this flag, so the published item opens in building-comment mode.

When a published item is clicked, `PublishedFragment` builds a bundle with the item's `getCommentId()` under `AskDetailNewActivity`'s simple name. It adds a boolean `true` whose key is the building-comment endpoint string, plus the left-title text, and then starts `AskDetailNewActivity`. That key still carries the old base path. `RemindFragment` and the new activities are moving to the new base, and the detail screen probably looks the flag up under the new string. If so, the old key makes the lookup quietly default to false and the item opens in the wrong mode. I still need to confirm what `AskDetailNewActivity` actually reads.

The fix is to change the key literal to the new base path, matching the `RemindFragment` change. Pulling the string into a shared constant would stop the copies drifting apart. I am keeping the literal for now so it stays consistent with the other call sites, and I should search for any remaining uses of the old base path. A test should click a published item and check that the started activity sees the flag as true under the key it actually reads.